When the AdmobConfig deserializer meets an element index it doesn't recognise, it throws an exception class whose name, hb3, tells the reader nothing. I'd like it to throw kotlinx.serialization's UnknownFieldException, as the other serializers do, so that callers can catch it and failures read clearly.

The decode loop in AdmobConfigSerializer reads indices from input.e(serialDesc). It handles -1 as end of input and 0 through 30 as known elements. Any other index falls to the default branch, which throws hb3(index). The comments next to the loop also name hb3. The newer RootModelSerializer throws UnknownFieldException in the same situation. Code that decodes RootModel therefore gets a nested AdmobConfig failure of a different type than its own. I'll make the default branch throw UnknownFieldException(index) and update both comments to use that name.

The behaviour stays as it is. An unknown index still isn't skipped, and input.m still runs only after -1 ends the loop, never after the throw. The index still goes into the exception. Any import needed for UnknownFieldException still needs checking. Anything that catches hb3 specifically probably needs a look too. A test should feed an out-of-range index and check that UnknownFieldException is raised.